The in-app review renderer is wired to the wrong collaborator. Its promotion display events listener is typed as a notifications registration adapter, so it cannot report rendering results through the growth promotion display events path. The adapter's rendering-complete report also returns nothing, so the renderer cannot wait for a SUCCESS report before running its follow-up work. The renderer should report through the promotion display events listener and be able to chain work once that report finishes.

Today InAppReviewRenderer keeps a public promotionDisplayEventsListener typed as GnpRegistrationApiFutureAdapterImpl, and its constructor takes that same type. The field comment says the completion listener in InAppReviewRenderer$$ExternalSyntheticLambda2 reads it directly. It also says lightweightExecutor runs the follow-up work that the completion listener chains after a SUCCESS report. On the adapter side, PromotionDisplayEventsListenerFutureAdapter is built from a ChimeThreadStorageImpl and a scope. Its onPromotionRenderingCompleteFuture starts a coroutine future and then throws it away, so a caller has nothing to chain on.

I want the renderer to depend on PromotionDisplayEventsListenerFutureAdapter, which is the type its role calls for. In the adapter, the constructor should take a PromotionDisplayEventsListener delegate, handed in by BaseModule's factory, in place of the Chime storage. onPromotionRenderingCompleteFuture should return the ListenableFuture it builds. I could leave the adapter returning nothing and have the renderer schedule its follow-up on its own, but then that work could run before the report lands. Returning the future keeps the ordering explicit. The chimeThreadStorageHelper field name is unclear for a delegate, but I leave it alone to keep this narrow.

The completion lambda that reads the field and whatever builds InAppReviewRenderer, probably a DI module, still need a look so they pass and use the new type. A test should build the renderer with the adapter and check that follow-up work on lightweightExecutor starts only after the report future completes on SUCCESS. It should also cover what happens when the report future fails.